The recent-photos screen misbehaves around background loading and locking. Leaving the screen mid-load can strand the loading dialog, and finishing a lock after leaving can crash. Starting a reload while one is running can leave a dialog nobody dismisses. The grid's list is changed from worker threads, so the screen can show items the adapter has not been told about. The fragment's worker threads also outlive it. Locking should change the grid only when it finishes, on the main thread, and keep the grid as it is when nothing was selected.

Right now `LoadPathsTask.doInBackground` calls `fragment.adapter.setItems(paths)` on the executor thread, and `notifyDataSetChanged` only follows later in `onDataLoaded` on the main thread. The lock task does the same thing through `adapter.removeItems(lockedPaths)` in its background method. So the RecyclerView's backing list changes under it while layout may be running, and the adapter has not been told. My fix is to make every background method only read. The lock work copies `adapter.getItems()` into a new list and drops `lockedPaths` from the copy. Paths that failed to lock therefore stay in the grid. Both post-execute methods then call `setItems` before `notifyDataSetChanged`. I prefer this to keeping the mutation off-thread and posting the notify sooner, because the list and the notification need to change together, in one place, on the main thread.

That change brings out an edge case. When nothing is selected, the lock work currently returns `Collections.emptyList()`. That is harmless today, because the result never reaches the adapter. Once `onDataLoaded` passes the result to `setItems`, though, it would empty the grid. The click handler already checks the selection, but the selection is read again in the worker, so I return `adapter.getItems()` instead and the grid stays as it was.

Leaving the screen is the second problem. `onDestroyView` cancels `loadTask`, and as its own comment says, `onPostExecute` is then skipped, so the progress dialog stays on screen. I dismiss it there and null out `progressDialog`. The lock task's post step casts `getActivity()` to `PhotoVaultActivity` and sends message 1 to its handler. If the fragment is already detached, `getActivity()` is null and this throws, so the send needs a null check.

Reloads need a decision of their own. `startLoading()` queues a fresh `LoadPathsTask`, and a new one can start while an earlier dialog is still showing. Its `onPreExecute` would then overwrite `fragment.progressDialog` with a second dialog, and the first would be orphaned. The cancelled task never dismisses its own dialog. So when a dialog is already showing, the new task keeps that dialog and skips making its own. Its post step dismisses the dialog, as before. The home screen's task has the same pattern, and it should get the same guard. Its `onFinished` also needs to handle a missing view, and its delete work needs the same copy-then-hand-over treatment.

The `ExecutorService` from `Executors.newFixedThreadPool(2)` is never shut down, so its threads outlive the fragment. I shut it down in `onDestroy` rather than in `onDestroyView`. The field is created once per fragment instance, while the view can be torn down and rebuilt, and `startLoading()` would then submit to a dead pool. Using `shutdown()` rather than `shutdownNow()` lets work that is already queued finish. Any submission after `onDestroy` probably still needs a look.

For tests, I want a check that, between clicking lock and the result arriving, the recent grid's list stays exactly as the main thread last set it. After that, it should show only the unlocked photo, and the vault count should rise. The same check belongs on vault deletes from the viewer. A test should also check that no `ProgressDialog` is still showing after the activity is torn down through its controller in the middle of a load.